When an actionable has already been submitted with a remark, reopening the actionables checklist shows a locked, ticked box but loses the saved remark. It should show the loaded remark and keep that row's submitted state. The no-network toast also shows a raw number instead of readable text.

For a submitted row, the present code disables the box, makes the remark row visible, then ticks the box. It never puts `remarks[i]` into the remark field, and never copies the loaded `checked[i]` and `submitted[i]` into `checks` and `submitStatuses`. If a checked-change listener is attached to these boxes, as in the sibling screens, ticking it probably hides the remark row and overwrites `checks[i]`. So I tick first, then show the row, fill the text, and set `checks[i]` and `submitStatuses[i]` from the loaded values, using "" when a value is null. That puts the loaded values last.

The other checklist screens instead return early from their toggle handlers when the box is disabled. This fragment's handlers still need a look to see whether they want the same guard. Separately, the offline toast passes a literal "2131820609", so I use `getString(R.string.action_check_network)`. A test should submit an actionable with `check` False and a remark, reopen the checklist, and assert three things: the box is disabled, the remark row is visible, and it holds the exact remark text.